When the SMS verification screen is opened a second time while a countdown is still running, the resend timer counts down too fast, because more than one countdown is running at once. A restart should leave exactly one countdown, ticking one second per second.

Right now startTime sets the static delayTime to 59 and starts a fresh thread. That thread decrements, updates the label, sleeps 1000 ms, and loops while delayTime != 0. Nothing stops the thread from an earlier screen. So after a restart two or more threads decrement the same static counter, and the label drops by more than a second per tick. The canClick guard only throttles repeat calls within 2000 ms. It does not stop an older loop.

I'll keep a static volatile reference to the current countdown thread. Each loop continues only while it is still that thread, so a replaced thread exits at its next condition check. I prefer this to interrupting the old thread, because its catch block swallows the interrupt and keeps looping. I clear the reference before resetting delayTime. The old thread may still do one more decrement if it is mid-pass, and that slack is acceptable. The test should restart the countdown and then check that over about 2.5 s, delayTime drops by fewer than 4.